The device group list is out of step with the renamed SDK model types. Deleting a device from the server still passes the old device identifier field. The "ALL" listing still looks the site up through the old site type and pages devices by the site's old code field. Both paths need to use the current model so that deletion targets the right device and the full device list loads for the site.

Today deleteDeviceFromServer calls deleteDeviceToServer with the auth worker's siteId and device.id. When groupId is "ALL", the loader gets a SiteItem from getAuthWorker().getDevice(siteId) and passes site.code to getDeviceList, along with pageIndex, pageSize and "asc". The SDK models have been reworked. The site returned by getDevice is now a Site whose identifier field is siteId, and the device's identifier for server calls is deviceId. A neighbouring delete flow already moves from device.id to device.deviceId, and the key store now takes a Device. So these call sites are the stale part, and I update them to the new field and type names.

I keep the logic exactly as it is. The null check on site stays, and so does the 1000-as-success handling. The "" branch still loads root group names with 50, and other groupId values still go down the existing path. The DeviceItem parameter type stays as it is here. Whether it is now an alias or still needs retyping is worth a look. A test should check that delete sends deviceId and that the ALL listing requests pages by site.siteId.